ExpandTextView reads its XML attributes through a separate `Styleable.ExpandTextView` holder instead of the app's generated resource class. Other custom views in the app use several differently named holders like this one. ExpandTextView should read the `ExpandTextView` styleable from the app's own `R` class, as the other views now do, so there is a single source of attribute arrays.

Right now `readAttributes` passes `Styleable.ExpandTextView` from `widget.attr.res.Styleable` to `obtainStyledAttributes`. It then reads index 1 as the collapsed line count, defaulting to 3, and index 0 as extra line spacing, defaulting to 0. Attributes are read by position, so whatever array I pass must order its attributes the same way as the current one. The generated `R.styleable` array probably sorts them alphabetically, but I need to check that index 0 is still the spacing and index 1 the collapsed lines. If they are swapped, lines and spacing will silently swap as well.

The file already imports `com.axiaodiao.huacha.R`, so I only switch the reference and drop the `Styleable` import. The views that change alongside it (MaxHeightRecyclerView, ScrollerImageView, RoundedImageView, GiftSelectNumItemLayout, BeautySeekBar) move to `R.styleable` in the same way. A test should inflate ExpandTextView from XML with both attributes set and assert the collapsed line count and spacing. It should also check the defaults of 3 and 0 when the attributes are absent.